The draw engine call that takes a container off screen is named as if it draws something. In the attack cooldown bar's fade-out and in many dialogs and scenes this reads as the opposite of what happens. We want call sites and comments to say plainly that the group is removed.

In the attack cooldown bar, once the bar is stopped and `DrawEngine.getInstance().hasContainer(barGroup)` is true, each update lowers the alpha of all three sprites by 0.05. When `backgroundBar.alphaLevel` reaches zero or below, it is clamped to 0 and `drawElement(barGroup)` is called. The comments at the shop screen and role select call sites ("删除对象", "移除精灵") show that this call takes a group out of the engine. After that, `hasContainer` should be false, so the fade stops and the removal happens only once.

I plan to rename the engine method to `removeContainer` instead of adding an alias, because an alias would keep the misleading name around. That means every caller has to change: the enemy info bar, dialogs, scenes, the revive callback, the loading screen and the guide manager. The method in DrawEngine itself probably changes too. Comments that still mention passing things to `drawElement` need a look. Behaviour should stay the same. A test should pin down that after a full fade the group is no longer held by the engine and the background alpha is 0.